The contest list mapper types its response as ListResponse of com.google.gson.m_2, a name that is unclear and does not resolve to the real Gson JSON object class. This breaks compiling against the real library and hides what the data is. It should use Gson's JsonObject, consistent with the other list mappers.

ContestResponseMapper implements the RxJava Function. Its bridge apply(Object) casts to a raw ListResponse and calls apply(ListResponse<m_2>), which checks the argument for null and parses the raw list under the "contest" key. The type m_2 in com.google.gson is unclear and is not a class Gson publishes. The element is plainly a JSON object, so the fix is to import com.google.gson.JsonObject and change the parameter to ListResponse<JsonObject>. I am not adding an alias or a wrapper type, because that would keep the unclear name alive.

Nothing else in the method changes. It still calls checkParameterIsNotNull, and the parse call keeps its default-argument mask of 4 and the trailing null. The same rename is needed in MeetingListMapper, FetchUsersMapper, UserContactsListComponent and DiffEntityMatcher, and the API interface moves to the real retrofit2 and RxJava types. Other users of m_2 probably exist and still need a search. A test should feed a ListResponse of JsonObject through apply and check that it produces the expected "contest" entities. Passing null should still throw.